Several shared helpers in the material internals are hard to use because their names say nothing. The view utility class exposes methods like `b`, `c`, `d`, `e` and `a`, a padding holder with fields `a`, `b_4`, `c`, `d`, and a listener interface `c_2`. The theme-overlay helper sits in a package called `theme.a` and exposes its wrapping method as `c`. Callers and tests can't tell what they are invoking without reading the bodies. I want these public entry points, fields and the overlay package to have descriptive names, with every existing behaviour left exactly as it is.

The view helper class `i` does five things today. `b` converts dp to pixels through `TypedValue.applyDimension`. `c` sums `translationX` over the view's ancestors only, not the view itself, and stops at the first parent that is not a View. `d` reports whether the layout direction is RTL. `e` maps an integer to a `PorterDuff.Mode`, with a fallback default. `a` registers a listener, `c_2`, that receives the window insets along with a snapshot of the view's original relative padding. That padding is held in `d_2`, whose fields `a`, `b_4`, `c`, `d` stand for start, top, end and bottom, and whose method `a` writes them back. The overlay helper `a_2` in `com.google.android.material.theme.a` reads `materialThemeOverlay`, wraps the context, and then forces `android:theme`/`app:theme` on top, all through a public method `c`. Even the Javadoc is off: it links to `b0` and `d_2` where it means `WindowInsetsCompat` and `ContextThemeWrapper`.

The names are the whole problem, so I'll rename in place. In `i` that gives `dpToPx`, `getParentsTranslationX`, `isLayoutRtl` and `parseTintMode`. The holder becomes `RelativePadding`, with fields `start`, `top`, `end`, `bottom` and a method `applyToView`. The listener becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, and the registration method becomes `doOnApplyWindowInsets`. In `a_2`, `c` becomes `wrap`, and the private helpers and attribute arrays get names that say which overlay they read. The package moves to `theme.overlay`. I considered keeping the old short names as deprecated aliases that forward to the new ones. That would double the surface and leave the confusing names callable, and since these are internal classes I'd rather move every caller at once. I'm leaving the class names `i`, `a_2` and `g_2` alone for now to keep this step contained, and I'll fix the private `f0` in `g_2` to `captureValues` while I'm in there.

One collision needs care. Naming the nested interface `OnApplyWindowInsetsListener` shadows the androidx type of the same name. I'll drop that import from `i`. Wherever `i` hands a listener to `ViewCompat.setOnApplyWindowInsetsListener`, it has to go through a lambda or the fully qualified androidx name, and I need to look at that body after the rename. I also have to be sure `parseTintMode` really gets renamed in `i` alongside the others, since the tests will call it.

Nothing in the logic should move. Some behaviour is subtle and easy to break by accident during a rename. The `a` and `b` array names in `a_2` double as method names, and a local `TypedArray a` already exists. The comment documenting index order needs to point at the renamed method. The check that returns the same context when it is already wrapped with the same overlay must stay intact.

Beyond the two classes, every file that imports `com.google.android.material.theme.a.a_2` or calls the old `i` methods needs updating, and I'll search the project for those. This test is one such caller: its import moves to `theme.overlay`, and each call switches to the new names.

The test should keep pinning the same facts under the new names. `dpToPx(context, 8)` must equal `applyDimension` for 8 dp. With the outer parent at 3, the inner parent at 4 and the view itself at 100, `getParentsTranslationX` must return 7. `isLayoutRtl` must be false by default and true after the direction is set to RTL. `parseTintMode` must give SRC_IN for 5, MULTIPLY for 14, and the supplied default for 42. The insets callback must see the original padding through `start`/`top`/`end`/`bottom`. For `wrap`, the test must show four things. With no overlay it returns the very same context, and when the context is already wrapped with that overlay it returns the wrapper unchanged. An `android:theme` wins over the overlay. An overlay that comes only from `defStyleRes` is still applied.